On the user page, both feedback entries still open the old feedback screen from the "me" section. They should open the tool feedback screen instead, so that feedback from this page reaches the screen the app now intends to use.

Right now MyUser wires two separate ClickEvent handlers. Each one calls PageManager.getInstance().redirect(MeFeedback.class, false), and the page imports MeFeedback from the me package only for these two calls. The fix is to point both handlers at ToolFeedback.class and keep the same false argument. That flag probably leaves this page open underneath, since elsewhere redirect with true appears to close the caller. I considered sharing a single handler between the two entries, but swapping the target in both places keeps the change small. Once both calls move, the MeFeedback import is unused and goes.

ToolFeedback has to resolve without a new import, so it probably sits in the same package as MyUser. I still need to confirm that, and also whether it is registered wherever pages need to be declared. I also need to check whether anything else still routes to MeFeedback before treating it as unused. A test should tap each of the two entries and check that ToolFeedback opens and MyUser stays behind it.